The chat history screen's header and archive notice need richer layouts. Today the archive notice is a single text view, so it can't carry anything beyond plain text. The header doesn't show who the user is talking to or whether they are typing. I want the archive notice to become a container that can hold more than one child. I also want the header to show the other person's name and initials on a colour, plus a live typing line. The screen should keep inflating and binding without crashes, and existing code that shows or hides the archive notice should keep working.

Right now `ActivityChatHistoryBinding` declares `archiveView` as an `android.widget.TextView`, both as the public field and as the constructor parameter. The chat history layout now wraps the archive notice in a `LinearLayout`, so the view at that slot is a container and not a text view. If the binding keeps the `TextView` type, the cast of `bindings[1]` in the implementation class fails with a `ClassCastException` as soon as the activity inflates. So the field and the constructor parameter both have to become `android.widget.LinearLayout`.

I could give the outer layout a new id and leave `archiveView` pointing at an inner text view. That would keep the old type. But the notice is mainly shown and hidden as a whole, and setting visibility works on any `View`. Letting `archiveView` name the container keeps those call sites correct. Any caller that calls `setText` or other `TextView`-only methods on `archiveView` will stop compiling, so those callers still need a look and need to reach the inner text instead.

The same kind of retyping happens elsewhere. `profilePicture` in the history item binding becomes a `FrameLayout`, and `message` and `sentMessage` in the call binding become `LinearLayout`s. The implementation for this screen also has to change: it needs the new cast, two extra bound text views for the name and initials, the view model as an observed field so its typing changes trigger a rebind, and the layout manager passed to the list. A test should inflate the chat history layout, check that `archiveView` is a `LinearLayout`, and check that setting a name fills the header name and initials.